The Kotshi JSON adapters build their list types through a project helper, `TypeUtils.listTypeOf`. Other files use similar helpers under unclear names. Several adapters also declare a nullable model type in their `NamedJsonAdapter` supertype. Each adapter should get its list type straight from Moshi's public API, and each should declare the non-null model type, so the adapters read as standard Kotshi/Moshi code.

Today `KotshiUpdateSequenceRequestBodyJsonAdapter` extends `NamedJsonAdapter<UpdateSequenceRequestBody?>`. In `init` it resolves `idsAdapter` with `TypeUtils.listTypeOf(Int::class.javaObjectType)`, which ties the generated adapter to a `util` helper. Moshi already provides `Types.newParameterizedType(List::class.java, elementType)`. I'll use that and import `com.squareup.moshi.Types` in place of `util.TypeUtils`. The element type stays the boxed `Int`, the qualifier set stays `emptySet()`, the name stays "ids", and the options order stays `content_unit_ids` then `add`. I'll also drop the `?` on the supertype's type argument so the adapter declares `UpdateSequenceRequestBody`, like the other Kotshi adapters.

The same edit applies to the onboarding-series, upgrade-plan, banner, autoplay, quiz and config adapters, which use `TypeUtils`, `ViewAnimator.listTypeOf` or `ViewAnimator.listType`. I should probably check that the old helpers really built a plain `List<T>` parameterized type, because Moshi caches and looks up adapters by type. Once nothing references `TypeUtils`, it may be removable, but other callers still need a look first. A round-trip test on this adapter should pin that `content_unit_ids` reads into `ids` and is written back under that key.